The recommendation box click handler is named onCyveVikClick, and its delegate sits under a cyvevik package. The name is unclear and says nothing about what it does. Rename it everywhere to describe its role: the click on a recommendation box, as opposed to a recommendation video. This makes the feed code readable.

In StartFeedView, the function that sets up the editorial module takes onCyveVikClick and onRecommendationVideoClick. It passes both straight into RecommendationDelegate, which registers under RecommendationDelegate.viewType. The first callback has the signature (String, UniversalLinkFormat, String) -> Unit. Further down, the item holders call it for every recommendation whose link type is not "video". The name "CyveVik" is unclear and gives no hint of that role. This is a pure rename: behaviour, signatures and the order of arguments stay exactly as they are. I use onRecommendationBoxClick because it pairs with onRecommendationVideoClick.

A local rename is not enough. The parameter travels through ModuleView, the StartFeedUiModel default, RecommendationAdapter, the list and item view holders, and RecommendationHolder. The CyveVikViewDelegate class and the cyvevik packages should become RecommendationBoxViewDelegate under recommendationbox, along with their imports and the type alias. Named-argument call sites break at compile time, which helps catch any I miss. The remaining call sites and any references in resources still need a search. No new test is needed beyond confirming that the build passes and the existing click tests keep sending non-video items to the box callback.